The network callback implementations give their parameters inconsistent, misleading names: `second`, `status25`, `s1`, a `TAG` that shadows a class field, and `code`/`msg` in swapped order. Every implementer should use the same clear names that match what the callback actually passes, so handlers are easy to read and get right.

In TestReportListFragment, `onSuceed`, `onConnectFail` and `onGetDataFail` take a first parameter called `second`, and `onGetDataFail` takes a third called `status25`. Neither name says what the value is. The handlers only dismiss the loading controller and, on failure, show either a dialog with the throwable's message or a toast with `msg`, so the names are never read. Renaming to `tag`, `msg` and `code` changes no behaviour. The same cleanup runs across the other `NetworkConnectCallback` implementers so they all agree.

The real hazard is elsewhere, in implementers that declared `code, msg` in the opposite order. Any that actually uses those values could be reading the wrong string, so each needs a look. The same goes for `updateUploadState`'s `total`/`current` order against what the caller passes. Here I only rename, and the compiler confirms the overrides still match. There is nothing behavioural to test.